On the house-location map screen, the place list and the search box do nothing useful. When the user stands somewhere, the list does not show the places around them. Typing a city and place name and searching does not find anything to pick. In practice the stored house location can only ever be the spot where the user is standing. Users need to see nearby places, nearest first, and to search for a place by city and name. Picking a result should move the selection to that place. Confirming should then store that place's address and coordinates on the customer.

Today the test's `DeviceGeocoder` shadow holds one static `addresses` list, and `getFromLocation` returns it unchanged whatever the coordinates or `max`. `device()` fills it with a single `Address` that has only an address line. The flow the test pins down is short. It checks that an empty search shows "搜索内容不能为空", backs out, taps `iv_my_location`, confirms with `menu_ok`, and expects the standing address "北京市朝阳区工体北路8号" and latitude 39.9336 to be stored. The nearby list and the search results list are never exercised. That fits a screen where they only work through the map SDK's search, which has nothing to answer in a test or offline.

What I want is for the screen to fill both lists from the device's address lookup. The nearby list should show places around the fix, nearest first. The search should look places up by name. Choosing a search result should make it the selected place, so that confirming stores it. That work is in the activity and its adapters. Those probably need to turn `Address` results into the `PoiInfo` items the lists already hold, using the feature name as `name`. I still need to look at exactly how the activity reads the selection on confirm.

For the test, one fixed answer is no longer enough, so the shadow becomes a small gazetteer. A mutable `places` list holds whatever the test adds. `getFromLocation` sorts a copy by `Math.hypot` distance from the queried point and returns at most `max` entries. `getFromLocationName` returns every place whose feature name appears inside the query. I match on "contained in" rather than equality on purpose, because the user types the city as a prefix ("北京市工人体育场"). I implement the overload that takes a bounding box. That is probably the one the activity should call, limited to the area around the fix. If the activity ends up calling the plain overload, the shadow has to answer that one too. A `place()` helper builds an `Address` with coordinates, feature name and address line. `device()` then registers the standing point as a place, using the address for both fields.

Edge cases I care about. Sorting a copy keeps `places` untouched between calls. `subList` is bounded by `Math.min(max, size)`, so a small list with a larger `max` does not throw. The standing place sits at distance zero, so it must come first. `places` must be a fresh mutable list in `device()`, because the test appends to it. `Collections.singletonList` would reject the append.

The test now adds "工人体育场" at 39.9303, 116.4473 next to the standing point and taps my-location. It waits for the `list` view to hold two entries with the standing address first. It keeps the empty-search refusal, then searches "北京市工人体育场" in the same `et_search`. It waits for `lv_list` to be visible with exactly one result, and clicks `ll_address` on that result's view. Then it waits for the nearby list's first item to be "工人体育场", which shows the selection moved. After `menu_ok`, the stored position must read "北京市朝阳区工人体育场北路". Reopening the map must carry latitude 39.9303, not the standing point's.

Waiting with `waitFor` instead of asserting straight away matters, because the lookups probably run off the main thread. The test should also stop calling `onBackPressed` between the search and the selection. The search panel has to stay open for its results to be picked.